Some imports alias `BasePresenter` as `BaseRegisterPresenter`, and one aliases `selection.SelectionPresenter` as `RegisterSelectionPresenter`. The alias names suggest registration-specific types that don't exist, which misleads readers. Classes and signatures should refer to these types by their real names.

`RegisterPresenter` extends `BaseRegisterPresenter<RegisterView>`, but that name is only an import alias for the generic `pl.wp.qualano.viper._base.presenter.BasePresenter`. The same alias appears in the login selection factory. There it types the statistics presenters, which `SelectionVisibilityPresenter` instances fill for both "logowanie_opcje" and "rejestracja_opcje". A "register" alias on a type shared by login code is plainly wrong. `RegisterSelectionPresenter` similarly hides that the parameter is just `selection.SelectionPresenter`, while its sibling `LoginSelectionPresenter` is a distinct imported class.

I'm removing the aliases and using the real names rather than renaming the aliases. A better alias would still add an indirection that nothing needs. There is no name clash to resolve, because `LoginSelectionPresenter` and `SelectionPresenter` differ. This is purely a source-level rename, and the types stay the same. Other files that use the same aliases probably need the same treatment, and that still needs a look. Compilation is the real check. Behaviour, including the presenter ordering in `presenterGroup`, does not change.